The edit-account screen's comment and variable names describe the account id it receives as "collection id, then record id". That misreads the real format, so the call to the account lookup looks like its arguments are swapped. The comment and names should match what the id really holds, so nobody "fixes" working code into a bug.

When `isForEditing` is set, `EditAccountViewModel` splits `initialAccountId` on "_". It passes the first part as `id` and the second as `recordType` to `accountUseCase`. The values themselves are routed correctly. The problem is the labels: they are called `accountDataCollectionId` and `accountDataId`, and the comment promises "<collectionId>_<id>". So a record id ends up in a variable named for a collection, and a variable named for a record id is handed to `recordType`. I believe the logins list builds these ids as "<recordId>_<recordType>", for example "a7_Account", but I still want to confirm that where the id is composed.

One option the names invite is swapping the arguments to fit them. That would send the type as the id and break the lookup, so I only rename the variables to `accountRecordId` and `accountRecordType` and rewrite the comment. Behaviour stays the same. Anything after a second underscore is still dropped, so a record id that contains "_" would still be parsed wrongly, and an id with no underscore would still fail on index 1. I leave those cases alone here. A test should check that "a7_Account" reaches `accountUseCase` as id "a7" with record type "Account".